The web navigation handler no longer matches the live-chat SDK and its collaborators. The navigator is now read through a getter and exposes URL-override and load calls. The web activity's URL extra key comes from an accessor, and the activity provider exposes a property. The handler must use these so that in-chat links keep opening, and closing when asked, as before.

Today WebNavigateHandler.navigate takes a nullable NavigateRequest, reads LiveChatSdk.webPageNavigator as a property, and asks it canNavigate(url) and navigate(url). Otherwise it starts DefaultWebActivity with the URL under DefaultWebActivity.EXTRA_URL. In both branches, if popSelf() is true it tells MainThreadDispatcher.instance to pop and finishes mWebPageView.getActivity(). The SDK is being reshaped elsewhere. The manager now registers a WebPageNavigator that implements loadUrl and shouldOverrideUrl. DefaultLiveChatActivity's key now comes through getUrlKey(), and the DefaultWebActivity key probably does too. So this handler has to follow suit.

I will switch to LiveChatSdk.getWebPageNavigator(), shouldOverrideUrl and loadUrl, DefaultWebActivity.getUrlKey(), and mWebPageView.activity. I will also make the data parameter non-null to match what the NavigationHandler interface probably now declares. That interface still needs a look. The data?.let wrapper can stay; it is just redundant. The control flow does not change: override first, then early return, then the fallback activity, with popSelf finishing the host in both paths. A test should pin down that an overriding navigator skips the intent. It should also check that the fallback intent carries the URL under the accessor's key, and that popSelf finishes the activity in both branches.